During playback, the pairing screen still fills with the theme's light page background. Signage content should sit on the black window, so the playing content is framed by, or sits on, a light page instead of black. The light page should stay for the setup steps, whose dark text needs it. Two stale doc comments should also be tidied.

The root Column of PairingScreen always applies MaterialTheme.colorScheme.background before its 24.dp padding. The comment explains why: the window is black for signage, and the setup steps draw dark text that needs the light page. That reason only holds while a step is on screen. Once uiState is PairingUiState.Playing, the same light background sits behind the played package, which is wrong for signage. I will make the background conditional: when uiState is Playing, chain an empty Modifier; otherwise apply the background as today. Padding and the arrangement stay as they are. I considered changing the theme or the window instead, but that would affect every step. Keeping the switch on uiState puts the decision where "what is drawn" is already decided.

While in the file, the KDoc has a leftover second summary that repeats the first, so it goes. The startupSession comment claims the session is where onExit returns, and I will drop that clause. I probably should confirm how onExit actually behaves before I rely on this. A test should check that no background is drawn in the Playing state and that the light background stays for the other states.